The WorkDatabase migration into the no-backup directory puts files in the wrong place. The main database file is renamed onto the no-backup directory path itself, and each side file ends up next to that directory, named after it plus a suffix, instead of inside it. The result is that migrated work data is lost or stranded. A second problem: when anchors are moved from one map to another, their data is looked up but never transferred, so the target map never receives it. Both should end up where intended.

The migration builds a map from each source file to its destination. Today the destination for the main database is `noBackupFilesDir` itself, and each side file goes to `noBackupFilesDir.getPath() + suffix`. That renames the database onto the directory path and drops the suffixed files next to the directory instead of inside it. What is missing is a destination file named "androidx.work.workdb" inside `noBackupFilesDir`. I'll build that path once and use it for the single-entry case, for the LinkedHashMap entry that is put last, and as the base for every suffixed side file. The ordering comment still holds: side files are renamed first and the main file last. A test should check that for a given set of suffixes, each source maps to the file of the same name inside the no-backup directory.

In the anchor loop, each moved anchor's `AnchorData` is read from `sourceMap` and then thrown away, so `targetMap` never receives it. I'll remove the entry from the source and put it into the target. Removing rather than just getting matches what "moved" means, and it keeps the entry from staying in both maps. I also need to check whether other code still expects the source entry to remain after a move.

One edge case: an anchor with no entry in the source map. I'll skip the put when the data is null, so no null value is written into `targetMap`. A test should check that moved anchors leave the source map, appear in the target with the same data, and that anchors with no data are left out of the target.